Several entity classes and a mixin still carry explicit casts that the compiler already knows are unnecessary. Examples are the magicalPower enchantment handed to the level lookup, the map entries for grenades and arrows, and the Object casts in the headband damage check. These casts clutter the code and produce warnings. Remove them without changing behaviour.

In WindEntity the boost is max(1, level / 2 + 0.5), where the level comes from class_1890.method_8225. The code passes ElementaryStaffs.magicalPower through "as class_1887". That cast only compiles away if magicalPower is already typed as class_1887, or as a subtype, which it probably is. Once the cast goes, the class_1887 import has no remaining use in this file, so I delete it too. The boost formula and its coerceAtLeast floor of 1.0 do not change.

The same cleanup applies elsewhere. The grenadeMap and arrowMap lookups drop their class_1792 and class_1935? casts. The now-unused class_1935 imports go as well. In ItemStackMixin I drop the "(Object)" casts around the instanceof checks. Nullability must stay exactly as it is. A missing arrow entry still reaches the class_1799 constructor as null, and a missing grenade entry still throws through !!. No test changes are needed. A clean compile with no cast warnings is the check.